The abstract native ad slot base class no longer fits the native ad adapter and listener, which now take typed, non-null load arguments and a typed ad. Its type parameters and adapter accessor should line up with them so concrete slots, like the DFP one, compile cleanly. Subclasses should provide their adapter as an overridable `adapter` property instead of a getter function, matching the Kotlin style used elsewhere.

The base class declares `Args` with no bound, yet constrains `Adapter : EasyNativeAdAdapter<AdType, Args>`. The Flow helper on that adapter asks for `U : Any` on the args, so a nullable `Args` probably breaks the adapter's own bound. Bounding `Args : Any` is the honest fix, since `load` hands `config.args` to `loadNativeAd` and a null there means nothing. Loosening the adapter instead would just move a null check into every network. `EasyAbstractNativeAdConfig<out Args, AdType>` still works because `out` variance keeps configs of subtypes acceptable. The listener passed in is now the generic `EasyNativeAdListener<AdType>`, so `onNativeAdLoaded` gets an `AdType?` directly. The existing guard still shows only a non-null ad on a live instance.

I'm turning `getAdapter()` into `abstract val adapter`. Subclasses can then hold one adapter instance as a property instead of a function that might build a new one per call. Java callers still see `getAdapter()`. Every concrete subclass has to switch its override to `override val adapter`. That needs a look, along with any subclass whose adapter depends on fields set after the base constructor runs. A test should pin that a subclass with non-null args compiles, that `load` passes `config.args` to `adapter`, and that a null ad or a destroyed instance shows nothing.